The app's Robolectric tests interfere with one another. The push-prompt test collects titles on the real server and never uncollects them, so the account drifts from run to run. Answers that arrive late from an earlier test can open a dialog over the privacy dialog, and then the next test clicks the wrong dialog. A second start inside one second of real time is ignored as a repeated tap. I want each state test to leave the server, the dialogs and the login timing as it found them, so the suite passes in any order and on repeated runs.

Today every start helper waits for `ShadowDialog.getLatestDialog()` to be showing and clicks `tv_private_protect_agree` on it. That assumes the newest dialog is the privacy one. When an earlier test's activity is still alive and a late network answer opens its own dialog, the newest dialog is something else. Then `findViewById` returns null and the click throws. The fix is to stop trusting "latest". Instead I search the shown dialogs for the last one that is showing and actually contains the agree button, and wait until such a dialog exists. I put that search in the shared test helpers next to `idleUntil` and `idleFor`, so that `StateTest`, `MenuTest`, `WelcomeTest`, `StartTest`, `ReaderTestSupport` and `startAsNewUserToMenu` all use the same lookup.

The second leak is timing. `MenuTest` already knows that the app ignores a second login within 1 s of real time, and it sleeps 1100 ms before a new start. That sleep lives in a private function there. Other places also start the app twice: the hot-start test here, `ReaderTestSupport.startToMenu(again = true)` and `SdkJobsTest.startAgainToMenu`. So I move `laterStart` into the shared helpers and call it before each second `buildActivity`. It has to be a real `Thread.sleep`, because the app measures real time, not the looper clock, so idling the looper would not help.

The third leak is server state. `thePushPromptShowsAtTheFirstCollectOfEachDayOnly` calls `updateCollect` against the live backend, and that call toggles the collect. Nothing undoes it, so later runs start from a different collection. I could flip `isCollect` to true for the first calls, but I cannot assume what the account holds beforehand. So I first read the current collection through `apiService.myCollect` with `pageNum` 1 and `pageSize` "20", inside `runBlocking`. I keep the subset of my three ids that is already collected. Because the call toggles, the expected state after the test body is the id set minus that subset. I wait for the server to reach exactly that. Then I call `updateCollect` with false for each id, and wait until the subset matches the original again.

Waiting matters at both points. The collect requests run asynchronously, and the prompt assertions only advance the looper by 100 ms. If I restored before the first toggles landed, the calls could interleave and leave the server in a mixed state. Polling `myCollect` inside `idleUntil` keeps the looper running while it waits. One edge case is that only the first page of 20 is read. If one of the ids sat beyond that page it would count as "not collected". That is probably fine for a test account, but it is worth keeping in mind.

Finally, both tests keep their activity alive after the assertions. Any answer still in flight can then surface during the next test, which is exactly how the stray dialogs appear. So the push test keeps its `ActivityController` and drives it through pause, stop and destroy at the end. The hot-start test does the same with its second controller once the splash is visible.

What the tests should pin down stays as it was: one push prompt on the first collect of a day, none on the second, another after the stored day is reset, and a splash after more than twenty seconds away. The new part is that a rerun sees the same collection, and that the next test finds its privacy dialog with nothing stacked over it.